SearchDocumentsRequest currently reaches into the documents list UI fragment to get its page size. This ties a network request to a UI class. The request should stand on its own and keep asking for pages of 40 documents, with no change in paging behaviour.

Right now SearchDocumentsRequest sets the request length from DocumentsListNestedFragment.LONGUEUR_RECHERCHE. The file imports a class from the fragments package just to read one constant. The comment right above that call already says the page size is fixed at 40 and that offsets step by 40. So the request layer depends on a UI fragment for a value the request itself already documents. That is the wrong direction of dependency, and it gets in the way if the fragment is moved or changed.

I'll pass 40 to setLongeur directly and drop the fragment import. I won't add a new shared constant here. The comment already records the value, and this keeps the change small. I still need to check that LONGUEUR_RECHERCHE really equals 40, and whether the fragment still uses it to compute offsets. If it does, both values have to stay in step. A test should check that the built request carries a length of 40 and passes the given offset through unchanged.